The consumer module's data binding mapper cannot build right now. It refers to several binding classes that do not yet compile: create-system, add-system, select-system, error-loading, service-partner approval, item-select-system and the smartguide answer spinner dialog. It also registers mappers for many feature modules whose bindings fail too. This blocks the tiles work.

We want the consumer module to build with its working layouts (main, tiles, smartguide, weather items and the tile dialogs) still binding correctly. The app-level merged mapper should be able to reach the consumer bindings. The broken ones must be easy to bring back later.

Today this mapper ties each consumer layout to a binding class in four places. The imports bring in the classes. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_ constants. The switch in the view-to-binding method builds the matching BindingImpl once the root tag string checks out. The InnerLayoutIdLookup sKeys table maps tag strings back to layout ids. On top of that, collectDependencies registers the baseAdapters mapper, appsettings, authorization, and a long list of other modules: common.features, core.utils, devicediscovery, devicelist and so on through systemprofile and common.resources. Every one of these names has to resolve at compile time. So a single binding that does not compile blocks the whole class.

The cause is that some consumer bindings are unfinished. These are ActivityCreateSystem, DialogSmartguideAnswerSpinner, FragmentAddSystem, FragmentCreateSystem, FragmentErrorLoading, FragmentSelectSystem, FragmentServicePartnerApproval and ItemSelectSystem. The dependency modules past appsettings and authorization are in the same state. Until they compile, this mapper cannot refer to them. I am parking each reference as a commented line with one of two explanatory prefixes, not deleting it. That keeps the exact text, so restoring a binding means uncommenting its lines. One search for the shared opening of the two prefixes also finds everything still out.

The comment in the switch warns that a layout has to agree across several places at once. So for each parked layout I take it out of INTERNAL_LAYOUT_ID_LOOKUP, out of the switch return and out of sKeys together. If a layout were left in one table but not another, the tables would disagree. A tag could then resolve to a layout id whose binding no longer exists, or a layout id could reach a case that cannot build anything. I leave the LAYOUT_ constants, the case labels and their IllegalArgumentException throws alone. With the lookup entry gone, those cases should no longer be reached.

There is an edge case I want to be clear about. If one of those cases were somehow reached with the correct tag, the now-empty if body would fall through to the throw. The message would then call a valid tag invalid. That stays harmless only because the lookup entries are parked in step with the returns. The SparseIntArray capacity of 31 I leave as it is, since it is only a sizing hint. Removing the module mappers from collectDependencies means bindings from those modules are no longer found through this mapper. Inflating their layouts will probably not produce a binding until they return, and screens that use them will need checking.

Elsewhere, the app's merged mapper currently adds only the authorization and appsettings mappers. It also has to add this consumer mapper, or none of the consumer bindings that remain would be reachable at all. I have to look over the other generated mappers and any code that calls the parked binding classes directly, because those callers will fail the same way. The tiles and smartguide fragments, which stay in, must not depend on any parked layout.

A test should check four things. First, each remaining layout returns the right BindingImpl type from the mapper: activity_main, dialog_select_tile, dialog_tile_configuration, fragment_smartguide, fragment_tiles, the weather forecast items, item_select_tile, item_smartguide_answer and item_tile. Second, a wrong tag on these layouts still throws IllegalArgumentException. Third, the tag-to-layout lookup still works for the remaining tags and finds nothing for the parked ones. Fourth, the merged app mapper resolves a consumer binding now that the consumer mapper is registered.